The basketball "care" (followed matches) fragment's factory method returns the football care fragment instead of itself, so the basketball tab can end up showing football content. The factory should produce the basketball fragment, so callers get the screen they ask for.

Right now CXBasketballCareFragment.getInstance() is declared to return CXScoreCareFragment and builds a new CXScoreCareFragment from the football controller package. That import exists only for this wrong factory. Any caller that uses getInstance() to fill the basketball followed-matches slot therefore gets the football fragment, with football data and adapters. It is probably a copy-paste slip from the football class. The fix is to change both the return type and the instantiated class to CXBasketballCareFragment, then drop the football import, which nothing else in the file needs. CXBasketballAllFragment.getInstance() has the same slip with CXScheduleAllFragment, so I fix it the same way.

Because the return type changes, I still need to check callers. Any that assigned the result to a football-specific type, or cast it, will stop compiling and need updating. Callers that hold it as a base Fragment type are unaffected. A test should assert that each getInstance() returns an instance of its own basketball class.